The parser classes for our UserDatasProto messages, InsertPageResultProto among them, have opaque names like UserDatasProto$InsertPageResultProto$1. They are hard to find, read and reference. Each message's parser should have a clear, descriptive name, while parsing behaves exactly as before.

In UserDatasProto$InsertPageResultProto, the public static PARSER is built from UserDatasProto$InsertPageResultProto$1. A package-private constructor takes that type as its third argument and simply delegates to the private this(input, extensionRegistry). The parser argument is unused. It only exists to give the parser a way in that other callers won't hit by accident. The name is unclear and says nothing about what the class does. I'll rename the parser to InsertPageResultProtoParser and use that name both in the constructor signature and in the PARSER initialiser. I'll also update the comment so it names the new type.

I'm keeping the extra-parameter constructor rather than widening the private one. That keeps the narrow access path the comment describes. The sibling messages need the same rename: PageProto, PageToProto, EndExerciseProto, StartClassProto, PointProto, InsertPageAfterProto, RoomInfoProto and StartClassResultProto. Each parser class file itself has to be renamed too. I still need to check that nothing else refers to the old $1 names. A test should round-trip a serialized InsertPageResultProto through PARSER and check that getParserForType returns that same PARSER.